The split list adapter, which shows per-kilometre rows with a pace string and fastest/slowest markers, looks up its row layout, views, pace format string and marker icons by raw hexadecimal numbers. These numbers only work while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently point them at the wrong layout, view or string, or crash the list. The adapter should refer to its resources by their symbolic names so it stays correct as resources change, like the other adapters.

Today `SplitAdapter` passes literal IDs everywhere it touches resources. The pace formatter calls `context.getString` with a number and formats minutes and seconds into it. The row binder inflates a layout by number, finds the km text, progress bar, time text, marker image and summary text by number, and sets the marker to one of two drawables by number when `position` equals `startIndex` or `endIndex`. Otherwise it hides the marker. None of this checks at compile time. Those numbers are assigned when resources are built, so any shift in the resource set breaks this class without warning.

The fix is to use the generated `R` constants from `com.bravivia.sportsonline.R`. The adapter lives in a subpackage, so it needs that import. I could wrap the lookups in helpers or resolve names at runtime with `getIdentifier`, but that only moves the fragility somewhere else and costs lookups on every bind. Plain `R.layout`, `R.id`, `R.string` and `R.drawable` references are what the sibling adapters are switching to as well. The main risk is mapping each number to the right name: the row layout is `item_mostionstop_speed` (the spelling is unclear but it is the resource's name, so I keep it), the markers are `faster` and `lowlist`, the string is `activity_sport_pace`, and the five view ids are `split_*`. I have to confirm each one against the resource files, because a wrong mapping still compiles.

This is a pure reference change. The holder and tag handling, the fixed `progressMax`, and the visibility logic stay as they are. A test should inflate rows and check that every view is found and not null. It should check that the pace text formats minutes and seconds through the string, that the start row shows the `faster` icon, the end row shows `lowlist`, and other rows hide the marker.